The printer binder setup still reaches the current device through the getter-style call `ModuleConfig.getCurrentDevice()`. Other modules now read `ModuleConfig` state as plain properties. This file should read the same way so it stays consistent with them and keeps compiling against that style. Printer initialisation must behave exactly as it does today.

In `initBinder`, `HpPrintManager.init` gets the host name and port of `ModuleConfig.getCurrentDevice()?.gallanorDevice`. It is called at two points. One is in the refresh callback, where it only runs for a local IoT device. The other is the immediate call before status polling, which does not wait for a refresh. Neighbouring code is switching to property access, such as `ModuleConfig.deviceType`, `ModuleConfig.appType` and `RouterUtil.printErrorService`. So I'll read `ModuleConfig.currentDevice` in both places. A wrapper that keeps the old getter name would only leave two styles side by side.

The semantics must not move. The null-safe chain stays as it is. A missing port still becomes the string "null" through `port.toString()`, and the comment says so. I'm not fixing that here. I still need to check that `currentDevice` is a real property on `ModuleConfig` and that no caller still uses the getter name. A test should confirm that both `init` calls receive the same host and port strings as before, including when the device is null.